The pattern pie chart ignores the configured active alpha: the highlighted slice and the non-dimmed slices are drawn fully opaque instead of at the active opacity. The translucent ring around the centre hole is also never visible. Both should render as configured.

In the slice loop, the non-dimmed branch sets `mRenderPaint.alpha = getActiveAlpha()` and then assigns `mRenderPaint.color = Color.WHITE`. Setting a paint's colour also sets its alpha from that colour, and white is fully opaque, so the active alpha is lost. The highlighted slice path has the same problem: it sets the colour to white and draws `slicePath` without setting any alpha afterwards. The fix is to set the alpha after the colour in both places. The inactive branch sets only alpha, so it keeps working and I leave it alone. Putting the opacity into the colour itself would work too, but setting `alpha` after `color` matches how the rest of the renderer already does it.

In the hole drawing, `holePath` gets a clockwise circle at `secondHoleRadius` and a counter-clockwise one at `holeRadius`. That builds the ring, but nothing ever draws it. It needs to be drawn to `mBitmapCanvas` with `mTransparentCirclePaint` before `center` is recycled. Tests should check that pixels in active and highlighted slices have the active alpha, that dimmed slices still use the inactive alpha, and that the ring between the two radii is painted.